The common dialog's builder exposes a setter called setType that actually controls the layout gravity of the message view, not any kind of dialog type. Callers reading setType(Gravity.LEFT) cannot tell what it does without opening the source. The file also uses cryptic abbreviations like mes and lView. I want the builder's API to say plainly that it sets the message gravity, and the surrounding parameter and local names to be readable. This is part of a wider naming cleanup in the base UI code, so behaviour must stay exactly the same.

Right now CommonDialogBuilder stores an int field named type, defaulting to Gravity.CENTER_HORIZONTAL, with a setType setter. applyParams passes builder.type as the second argument to showMessage, which sets LinearLayout.LayoutParams.gravity on messageText. The Javadoc on the field already says it is a Gravity value for the message view's layout gravity. So the name is the only thing wrong. The same goes for showMessage's parameter mes, showCenteredMessage's mes, and the lView local in showLoading.

I'll rename the field and setter to messageGravity and setMessageGravity. I won't keep setType as a deprecated alias. The other base classes in this cleanup rename freely: getString2 becomes getString, getLayoutId2 and getLayoutId3 become getRootLayoutId, and setAlpha2 becomes setAlpha. Each has its call sites updated rather than shimmed, so matching that keeps things consistent. The parameter and local renames are purely internal. The default value, the TextUtils.isEmpty guard and the setText calls stay exactly as they are, and so does the note about layout gravity positioning the view rather than aligning its text.

Removing setType breaks any caller of CommonDialogBuilder.setType, so every use across the project still needs a look and a switch to setMessageGravity. Nothing else in the dialog reads the field. A test should build a dialog with setMessageGravity(Gravity.LEFT) and a non-empty message, then check that the message view is visible and its LinearLayout params have gravity LEFT. It should also check that the default is CENTER_HORIZONTAL, and that an empty message leaves the view untouched.